Image and video bubbles in the chat have three problems. A recycled bubble can keep an earlier message's tap handler on its action icon. The MediaMetadataRetriever used to grab a video thumbnail is never released, so native resources pile up while scrolling. And a download's stop callback can crash when the attachment listener is null. Bound rows should start clean, free what they open, and not crash on stop.

When a view is bound, the binding code already resets blurView, progressView and middleView to GONE. It does not touch actionIcon, so a click listener set for an earlier message stays attached when the holder is reused. I will clear its listener and mark it not clickable at the start of binding. Any branch that needs a tap can still set its own listener afterwards. For video files, a new MediaMetadataRetriever is created, given a data source, and asked for the frame at time 0, but release() is never called. If setDataSource throws, the retriever is leaked as well. Putting the thumbnail work in try and the release in finally covers both the normal path and the throwing path. release() can throw on some devices, so I catch that inside the finally and do not let it spread. The duration read in its own try further down probably still needs a look to check it does not reuse the released retriever.

In onStop, Objects.requireNonNull on the attachmentListener cast throws before the activity and position checks run. The listener is never used there, so that line only adds a crash and I will drop it. Tests should cover three things: a rebound holder's actionIcon does not fire the old handler, a video thumbnail releases its retriever even when setDataSource fails, and onStop returns quietly when the listener is null.